When an array filter holds date values, the SQL string it builds renders each date with only the default conversion of a plain date object. Date filters should produce values with full timestamp precision so queries against timestamp columns match the intended instants.

In the VALUE_DATE branch, ArrayFilter passes dataArray straight to createSQLStringFromArray with the quoting flag set. That helper probably builds each entry from the element's string form, and a java.util.Date prints in its default human-readable form. That form is probably not a literal the database parses, and it carries no milliseconds. So the generated IN-list or comparison does not line up with timestamp columns.

I'll keep the helper unchanged, since the long and string cases share it. Instead I'll build a new Object array in which each element becomes a java.sql.Timestamp made from the Date's getTime(). That keeps the milliseconds and gives the JDBC escape form when printed. The cast assumes every element is a Date. A null or wrong-typed element would throw, which probably needs a check against how the filter is filled. A test should feed a known Date and assert the quoted timestamp text in the output.